When copying the dependency DSM file to the structure DSM output fails, for example because the input is missing or the target can't be written, the command carries on as if it succeeded. The failure should be reported as an invalid DSM file error, so users know the report is incomplete.

In StructureDsmCommand, the branch that copies the file at the dependencyFilePath input to STRUCTURE_DSM_PATH has two nested try blocks. The inner one calls FilePathUtils.ensureParentPathExist and Files.copy with REPLACE_EXISTING, and turns an IOException into a DeviateExceptionBuilder error with INVALID_DSM_FILE. The outer one catches Throwable and drops it, with a comment saying copy failures are not propagated. So the wrapped error is built and then discarded, the method returns normally, and the output DSM may be missing or stale while nothing signals it.

I'll drop the outer catch so the INVALID_DSM_FILE error propagates, and keep the parent-directory creation before the copy. Catching only IOException, not Throwable, means unrelated runtime errors are no longer hidden either. Callers that relied on the silent behaviour probably need a look, along with any existing tests that expect success here. A test should point dependencyFilePath at a file that doesn't exist and assert that the INVALID_DSM_FILE error is thrown. Another should check that a valid file is still copied into a directory that doesn't exist yet.